The card-charge flow hands the security-code dialog its data through types that live in a separate card-dialog package, with card-specific field names. The dialog's text and cancel handling should be described in the charge feature's own terms, so the flow and dialog share one clear, serializable contract. Card selection, retry on cancel and code entry must behave as before.

Right now CardChargeFlow builds a CardDialogInfo when it shows SecurityCodeInputDialogFragment. It puts the last four digits in cardText, sets the callback, and passes retryListener as both buttonListener and cancelListener. CardSelectionDialogCallback implements CardDialogCallback. I am moving the flow onto the charge package's DialogInfo and SelectionCallback. The text goes into message and the cancel handling into action. I am not keeping the old carddialog types as thin wrappers, because two parallel contracts for one dialog would drift apart.

DialogInfo is stored under the dialog's "DIALOG_INFO" argument, so everything it holds has to stay Serializable. SelectionCallback extends Serializable for that reason. action is typed SerializableDialogAction, while buttonListener is SerializableDialogButtonClickListener. Because retryListener fills both, I need to confirm its type satisfies both. cancelable defaults to true, so the dialog should stay cancelable. SecurityCodeInputDialogFragment, and probably SecurityCodeSubmitListener, need a look so they read the new type and field names. A test should show that the dialog shows the digits, that cancelling runs the retry action, and that the entered code reaches CardSelectionDialogCallback after the arguments are saved and restored.